The loyalty social API service interface imports Retrofit's Call type under the alias Call2, and every endpoint declares its return type with that alias. Sibling files in the project use the same alias, and some go further, renaming HTTP method and parameter annotations to misleading names. The alias has no apparent purpose, since nothing else in the file is called Call. It makes the interface harder to read and grep, and it hides the fact that these are plain Retrofit calls. The interface should use Retrofit's own name directly, with no change in behaviour.

Right now LoyaltySocialAPIService imports retrofit2.Call as Call2. Every method returns Call2 of something: Void, Void?, Unit?, or one of the nullable or non-null DTOs. That covers consent, reactions, comments, notifications, posts, users, picture upload and connections. The annotations themselves (GET, POST, DELETE, PATCH, Body, Path, Query) are already imported under their real names. So the alias is the only odd thing in this file, and it hides nothing: there is no competing Call symbol in the package or in the imports. Why the alias exists is unclear. Whatever the reason, it makes a reader stop and check whether Call2 is some custom wrapper.

The fix is to import retrofit2.Call plainly and write Call<...> on every method. It is a type alias at the import level, so the erased and declared types are identical. Retrofit sees exactly the same interface through reflection, callers that hold these return values as Call<T> keep compiling, and the generated bytecode signatures do not move. I'm not touching any type arguments. getConsent stays Call<ConsentDTO?>, getCurrentLoyaltyUser stays non-null Call<LoyaltyUserDTO>, getLoyaltyConnections stays non-null, and deleteComment keeps Unit? even though most of its neighbours use Void. Those inconsistencies are documented in the KDoc or are deliberate, and they belong to a separate discussion. The same goes for the parameter order on the edit-bet call, where the body comes before the path. Its comment warns positional callers about that, so reordering would break them.

I could get the same readability another way, with a Kotlin typealias such as typealias Call2<T> = Call<T> in a shared file. That would keep every signature untouched. But it would bake the confusing name into the codebase permanently, when the point is to get rid of it. Another option is to drop the import and write retrofit2.Call fully qualified on each method, which is noisier than a single import. A plain import is the smallest and clearest form.

This is not only about one file. The challenges API service uses the same Call2 alias, and it also renames POST to RequestPath, DELETE to MethodTag and Body to ParameterAnnotation. Those names are actively misleading: a DELETE that reads as MethodTag is easy to misread as a POST. The comments DTO aliases SerializedName as Ns5 and ParcelPropertyConverter as ConvertedBy. DataComponent's cancelWithExecutor and APIComponent's awaitResponse, requestPromise, the Callback overrides and CallSupplier all take Call2. I'll restore real names across all of them together so the codebase is consistent. Other files probably need the same treatment, so I'll search for "import .* as " across the project. One thing to check is the JvmName on cancelWithExecutor: it pins the mangled internal name, and changing the parameter's spelled type does not affect it.

Edge cases are few. A file that imports Call unaliased alongside something else named Call would clash, for example okhttp3.Call. I should grep for that in each touched file before removing an alias. The Gson SerializedName values must stay byte-for-byte identical, since they are wire field names.

Because behaviour is unchanged, tests only need to confirm that. The existing Retrofit service tests should pass unmodified. A useful pin is a MockWebServer-style check that a few endpoints still issue the expected method and path. Examples are DELETE on /api/consent, POST on /api/posts/{activity_id}/comments with a JSON body, and the challenge DELETE that was hidden behind MethodTag. A CommentDTO round-trip through Gson should also keep the snake_case field names.